The boolean flag passed to the buffer-clearing task is named as if it clears both buffers, but each run only blanks one: true blanks frameA, false blanks frameC. The misleading name invites callers to pass the wrong value, so it should describe what it actually selects.

The clearing task takes a playlist and a boolean named clearBothBuffers. Its own comment says true blanks frameA and false blanks frameC, and each run clears only one buffer. So the name contradicts the behavior. Someone reading a call site would reasonably expect true to wipe everything, when it only blanks frameA. The blanking writes 0x80 into three bytes per LED across AppConfig.ledCount. I am renaming the field and the constructor parameter to clearFrameA, which matches the branch it guards. I am not changing the logic, and I am not turning it into two separate tasks. The current shape already works, and callers only need an honest name.

Java callers pass the boolean by position, so they need no change. The true and false semantics stay the same, and the existing comment now agrees with the name. I still want to check the call sites to confirm each one passes true only when it means frameA. A test could run the task with each value and assert that only the chosen buffer ends up filled with 0x80 across ledCount LEDs.